The sound-selection adapter for the creation screen is hard to read and maintain. It extends a base class and implements an interface whose names (f_2, e_2) say nothing. It binds rows through a method called X and gets its context from g0(). Logging, main-thread posting and the callback return value all go through equally opaque helpers. Sibling creation adapters have the same problem. This adapter should be written against the list library's normal adapter and load-more API and the utility library's readable calls, so anyone can follow its binding, playback and selection logic. Its behaviour should stay the same.

CreationSoundRightAdapter currently extends f_2<DrawStyleBean, BaseViewHolder> and implements e_2. It calls super with R.layout.item_creation_sound_select_right plus a trailing null, 2, null. It overrides a public method X to bind each row. X sets the style name, loads the style image with a context from g0(), and swaps the layout_root background depending on whether selectedStyle's draw style id matches the item. Playback logs through p0_2.o and p0_2.l, setSelectedStyle posts notifyDataSetChanged through x1_2.s0, and the AudioPathRepairer callback returns p2_2.a. None of these names tells a reader what it does, so checking even the playback and selection logic means chasing each one.

The root of the problem is that the adapter is written against unclear names rather than the APIs it actually depends on. The viewholder type already comes from the chad BaseQuickAdapter package. The usage matches that library's adapter and load-more module: a layout-id constructor, a convert hook, and getContext(). So I'll extend BaseQuickAdapter and implement LoadMoreModule directly. The bind method becomes the protected convert, and g0() becomes getContext(). The constructor takes just the layout id. The extra null, 2, null arguments probably only express the default data list, and I still need to check that the single-argument constructor leaves the data list in the same initial state.

For the helpers, I'll use the blankj utilcode classes the call sites clearly mean. The error paths use LogUtils.e: the MediaPlayer error listener, the playback catch block, stopPlayer's IllegalStateException handler, and the empty-URL guard. The "Attempting to play audio" message uses LogUtils.d, because it was logged through a different method than the error paths. ThreadUtils.runOnUiThread replaces x1_2.s0, since the comment says the call exists to rebind every row, and that has to happen on the main thread. The repair callback is Kotlin-typed and returns Unit.INSTANCE.

I'm not going to add a compatibility layer or keep the odd types as aliases. That would leave two names for the same thing and not fix readability. I'm also leaving the MediaPlayer flow alone: the single-player invariant, playingPosition and playingImage tracking, releasePlayer and releaseAndReset, and the error listener returning true so the completion listener doesn't fire. CrashReporter.log calls stay next to the log calls as they are.

Edge cases to keep in mind. convert's visibility changes from public to protected, so I need to confirm nothing outside calls X directly. selectedStyle must still be non-null before the first bind, and that stays the caller's responsibility. An empty audio URL must still return early, before AudioPathRepairer is called. The togglePlayback callback still has to receive the repaired URL, not the original. Other adapters in the creation package get the same migration: CreationHomeItemAdapter, CreationBackgroundCustomAdapter and CreationDigitalAdapter, where q1_2.d() becomes ScreenUtils.getScreenWidth(). Their comments that mention the old helper need updating too. Any remaining callers of the old helper names elsewhere still need a look.

A test should check four things. convert sets tv_sound_name, and it applies the bordered background only when the item's draw style id equals the selected one. setSelectedStyle runs notifyDataSetChanged on the main thread. playAudio with an empty URL makes no repair request and does not touch the player. The repair callback passes the repaired URL into togglePlayback and returns Unit. A load-more smoke test on the RecyclerView confirms the LoadMoreModule wiring still attaches.